On the shelving detail screen, once a scanned target bin is found to already hold stock, the mixed-batch warning stays on. It remains on after scanning an empty bin or after a failed lookup. The warning should reflect only the bin just scanned, so operators are not wrongly blocked or warned.

In the onSuccess handler of the material query, `_hybridStorageVerification` is set to true only when the success flag equals "S" and the data list is non-null and non-empty. In every other case nothing is written, so the LiveData keeps whatever value it had. The old comment says the flag starts false and is never set back. The result is a sticky flag: one occupied bin marks every later scan as mixed-batch. I fix this by always writing the flag in onSuccess, as the conjunction of the "S" check, a non-null data list and a non-empty data list. Short-circuit evaluation still keeps getData() from being dereferenced when it is null.

I still need to look at the error callback. It probably should also clear the flag, or the screen keeps a stale true after a network failure. Other code that reads this flag may have relied on it being sticky and needs a check. A test should scan an occupied bin, then an empty one, and assert the flag goes true and then false. It should also cover a non-"S" response and null data.